The entrance ad click listeners use cryptic names: a constructor parameter `act`, a network-type local called `n`, fields called `activity` that actually hold a receiver, and a snake_case `downLoad_btn`. This makes the code hard to follow. Rename them to descriptive names, with no change in behaviour.

In `EntranceDaClickListener.onClick`, the result of `ConvertUtils.getNetworkType(activity)` goes into a local named `n`. That value then drives `trialMode`, the `wantDown` decision and the choice of button text, and every use compares it against 2. A one-letter name hides what those checks mean, so I'll rename it `networkType`. The constructor parameter `act` should become `activity` to match the field it is assigned to, which means using `this.activity` in the assignment.

The sibling listeners `EntranceDaFinishListener` and `EntranceDaDialogClickListener` have the same problem in a worse form. They store an `EntranceDaActivityReceiver` in a field called `activity`, so the code ends up reading `activity.activity`. Renaming that field and parameter to `receiver`, and `downLoad_btn` to `downloadButton`, makes them read clearly.

This is renaming only. Every comparison against 2, every string literal and every call stays exactly as it is. The renamed members are private or local, so nothing outside these files should need to change. A compile plus the existing click behaviour is enough to confirm that nothing regressed.